Two things go wrong on a shopping list. Editing an item does not save what the user typed: the list id is sent where the name belongs, and the quantity is never sent. Undoing a removal or a clear brings items back from their names only. Any quantity has to be parsed back out of the name, and a ticked item comes back unticked. Editing should save the new name and quantity. Undo should bring every removed item back exactly as it was, with quantity and tick, so that undo can be trusted.

Today `ListDetailViewModel.updateListItem` takes the item, a list id and a name, and calls `c.shopping.updateItem(item.id, listId, name)`. The list id lands in the second slot and the quantity never reaches the data layer, so an edit cannot save what the user typed. In `removeListItems`, the undo joins the removed items' names one per line and runs them through `addPastedLines` in `viewModelScope`. That rebuilds items from text, so the quantity is whatever the parser reads back out of the name and the tick state is lost. The cause is the same in both: the item's own fields are thrown away and rebuilt from strings.

I change `updateListItem` to take the item, a name and a quantity, and forward `item.id`, name and quantity to `updateItem`. For undo I keep the removed `ListItem` values and restore each one with `c.shopping.restore(model.listId, it)` inside `model.launchSafely`. The other option the code suggests is to keep the `addPastedLines` route and encode the quantity into each line. I reject it because it still depends on parser round-tripping and can never carry the tick. A failing restore probably surfaces through `launchSafely` the way other actions do. I still need to check how `restore` behaves for items whose queued offline add was dropped rather than deleted.

Other code has to follow. `removeListItems` reads `model.c`, so `ListDetailViewModel` has to expose `c` instead of keeping it private. Callers of `updateListItem` need the new argument order. The imports for `viewModelScope`, `launch` and the plan types are no longer needed here. I also move `suggestRecipe` and `swapRecipe` out of this file to sit with `PlanViewModel`, which fits the file's purpose better. There `suggestRecipe` takes a day string rather than a nullable list id, and the header comment notes the move.

A test should remove a single item that has a quantity and a tick, trigger undo, and check that it comes back with the same quantity and tick. It should also check that a multi-item clear restores every item. The messages "Removed Milk" and "Cleared 3 items" must stay the same. A separate check should confirm that `updateListItem` reaches `updateItem` with the id, name and quantity in that order.